When the config file has no skip element, the tool should treat it as having no skip words: write the records to the save file as normal, exactly as it does when a skip element is present. Today that case is not handled, which makes a minimal config without skip unreliable.

In Settings the skip field starts as null and probably stays null when the config has no skip element. Code that splits skip into words, or checks records against it, then probably runs into a null rather than an empty list of words. The smallest fix is to default skip to an empty string, so every use of it sees "nothing to skip" with no null checks spread across the callers. I still need to check how skip gets split: an empty string should yield no skip words, not one empty word that matches every line.

The test goes at the end of the existing GItLook test. It writes a config with defaultfile in.log, savefile out.log, divide "-----" and recordname "project", and no skip element. It runs the tool on the same input and asserts that out.log matches the earlier expected output exactly, with project a (lines line1 and line2) and project b (line more). That pins down that a missing skip drops nothing and raises no error.